When a push notification is tapped while the welcome/start screen is already open, the tap reaches the existing screen as a new intent, but it is not treated as coming from a push. The click is not recorded against the push that was tapped, so the app does not know it was opened from a notification. It should be: a push tapped while the start is open should be handled like one tapped from a cold start, opening the screen the push points to and marking the session as opened from a push notification.

In WelcomeActivity, the branch that handles an incoming new intent ends by calling NotificationHandler.trackPushNotification(this, getIntent()). getIntent() is probably still the intent the activity was first launched with, unless setIntent is called somewhere on this path, which I still need to check. Without a setIntent call, the tracking step is reading an intent other than the one just delivered. So the push extras of a tap on an already open start never reach the tracker, and the opened-from-push flag in SharedPreferencesManager is not set for that tap. The fix is to pass newIntent to the tracker. Calling setIntent(newIntent) first would also work, but it would change what getIntent() returns for everything else in the activity. Passing the delivered intent directly keeps the fix local to the tracking call.

Testing this needs the tap intent without building a fresh WelcomeActivity from it. Today receiveAndTap in NotificationJobsTest does both: it delivers the push to CFirebaseService, checks the posted notification, and immediately launches the start. I'll split out a static tapOf that delivers the push and returns the saved content intent, keeping the existing checks that it targets WelcomeActivity and has the "For you" title. receiveAndTap will then build the activity from tapOf's result, so existing callers behave the same.

The new case goes in the existing push test. It builds a plain WelcomeActivity, waits for configsLoaded, gets the tap for action "8", and calls onNewIntent with it. The test should check that the first started activity is GetMatchedActivity and that isOpenedFromPushNotification is true. Both checks would fail if the handler read the launch intent, which has no push extras.